On the live camera page, switching the video quality sometimes does not stick. After a flip, the switch can fall back to the earlier quality once the page reloads the stored device. Each quality change should stay stored once the camera has answered the command.

When a property-get reply comes in (pdataCase 4), the handler applies each valid entry through dealGetRet onto the device it loaded earlier, skipping null entries, null values and non-zero codes. It then always saves that device with ABDeviceNewWrapper.updateDevice. The trouble is that the device row may have been read before the live page wrote the new quality after the camera's reply. Saving it without a check puts back the stale resolution, even when the get reply changed nothing. My fix is to take a JSON snapshot of deviceConfBean with ABGsonUtil before applying the values and save only if the snapshot differs afterwards. Re-reading the row just before saving would narrow the race but not remove it. A reply that really changes a value can still overwrite a concurrent write, so this narrows the problem rather than closing it.

The command-reply future in ThreadCallback also loses replies that arrive before the wait starts. So it gets a recorder that listens from app start, and AppConfig calls it. A test should flip the quality switch several times. After each flip it should wait until the stored resolution matches, let the page reload for a few seconds, and then check that the switch still shows the chosen quality.